The SIM tutorial screen does not hang together. The order listener that drives the delivery and tariff steps reads and writes fragment state it has no access to: the saved image position, the tariff label, the current step, and the return-to-tariff animation. The fragment also checks an eSIM-availability property on the presenter under a name the presenter does not use. Moxy cannot find a presenter binder for this fragment, so the presenter never gets injected. The screen should compile, get its presenter, and let the listener run the tutorial flow, including the eSIM button handling.

Right now `TutorialSimFragment` keeps `imageStartY`, `tariffChosen`, `tariffLabel` and `mode` private, and `animateReturnToTariff` is private as well. `TutorialSimOrderListener` is written against exactly that state. It assigns `imageStartY = image.y` before the layout changes, sets the title from `tariffLabel`, and branches on `mode == Step.TARIFF`. It probably reaches these members through a fragment receiver, so private visibility blocks it. The fragment checks `presenter.isEsimConnectionAvailable` in four places: the intro setup, the fade-in set and twice in the return animation. The listener already uses `presenter.esimConnectionAvailable`, so the fragment needs to switch to that name.

I could keep the fields private, add accessors, or move the listener logic back into the fragment. The listener, though, already expresses the flow in terms of these names. Widening their visibility to public keeps the two files in step with the least churn. The setters have to stay public because the listener writes `imageStartY`. `tariffFlag` and `args` can stay private, since nothing outside needs them.

For the presenter, moxy looks up a binder by the fragment's class name with the `$$PresentersBinder` suffix. A nested class whose own name is `$PresentersBinder` gives exactly that binary name. It can simply extend `TutorialSimPresenterFactory`, which has to become `open`. `TutorialAppFragment` gets the same kind of nested binder, so both tutorials follow one pattern. I still need to check the factory's own changes: the extra argument to the `PresenterField` constructor and the switch to `presenterProvider`. The factory's comment says the fragment must have its provider ready before the binder asks, so initialization order matters. The nested class references the factory by its fully qualified name `app.tutorial.sim.TutorialSimPresenterFactory`, and I should confirm that this path resolves.

A test should pin down three things. First, moxy resolves the nested binder for `TutorialSimFragment` and the `presenter` field is populated. Second, when eSIM connection is available, `connectEsim` is shown at alpha 0 and faded in after the image move, and it stays hidden when eSIM is not available. Third, after the listener's delivery step runs, `imageStartY` holds the captured image Y, so `animateReturnToTariff` returns the image to that position.